Two amount bugs in the sales order line update service. First, when an invoicing update DTO leaves one of the invoicing, not-invoiced or invoiced amounts unset, the header totals treat the missing value as zero for that line. The line's existing figure should be kept instead. Second, when a paying amount is reversed for a line, the paying amount goes down but the receivable (AP) amount is not restored. The two should move together so order balances stay consistent.

In the loop that rebuilds header totals, the line matching `getSodId()` takes its inving, noinv and inved amounts straight from `salSoDUpdateDTO`, passed through `AmountUnify.getNormal`. A caller that sets only one of the three probably ends up with `getNormal` normalising the other two nulls to zero. The comment says DTO values replace the stored amounts, and that holds only for values that were actually supplied. I'll give each field its own fallback: use the DTO value when it is non-null, otherwise the line's own `sod` value. Each amount still goes through `getNormal` before it is summed. I don't want to require all three fields, because partial updates look like the intended use. Non-matching lines keep summing their stored values as before.

The second spot is the per-id reversal over `IdAndAmt`. It subtracts the amount from `payingAmt` and saves, but leaves `apAmt` alone. That reads as releasing a pending payment without putting the money back into the receivable. I'll add the same amount back with `setApAmt(getApAmt().add(...))` before the save. `getApAmt()` could be null on old rows. `getPayingAmt()` already has the same risk, so I'm treating a non-null `apAmt` as part of the existing assumption, though that may need checking.

Tests should cover a DTO that sets only `invedAmt`. The header totals must then include the line's stored inving and noinv amounts plus the new inved value. A second test should check that a reversal lowers `payingAmt` by X and raises `apAmt` by the same X, leaving their sum unchanged.